When a required field is missing during deserialization of RecoveryArtifacts, the constructor calls SerializationException2.reportMissingFields. That is a local helper whose behaviour is unclear. The missing-field failure should instead come from the serialization library's own standard reporting, the same way the other serializable models report it.

RecoveryArtifacts checks the presence mask against 15, so all four required bits must be set. If any bit is clear, it calls SerializationException2.reportMissingFields with the mask, 15 and the LegacyRecoveryEnvelopeSerializer descriptor, then does `throw null`. The local comment says that throw is never reached when the report throws. The helper name is unclear. Sibling models like Payload, ProcessData and MasterPassDM also call local helpers (SerializationException2.throwMissingFields and SerializationHelper.reportMissingFields), so this missing-field path is inconsistent across the project. I'll switch the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and add that import. The arguments stay as they are.

I keep `throw null` after the call, as the siblings do, so the path still ends even if the helper returns normally. The success branch that assigns schemaVersion and the other fields is unchanged. A test should decode an envelope missing one of the four required fields and expect the library's missing-field exception, not a NullPointerException. A complete envelope should still deserialize. Whether SerializationException2 is still used anywhere else needs a look.